A player whose stored newbie protection ran out while offline gets a fresh, full newbie period when the server treats their join as a first join, for example after the server's player list is reset. Expired protection should stay expired. The periodic newbie timer task can also crash when an entry expires in the middle of a pass.

On a first join the code calls loadStoredNewbie and returns true if the player is still protected. Otherwise it falls through to addNewbie with the configured newbieSeconds. A stored time that already lapsed is probably marked completed in plugin.data() while it is loaded, but nothing checks that flag, so the player gets the full duration again. I'll check hasCompletedNewbie right after the protection check and return false when it is set. The existing addNewbie path and the re-check for zero or negative seconds stay as they are. A test should write a past newbie-until for a fresh player into data.yml while the server is stopped, then join that player. Status should report newbie 0s and no shield message should appear.

The timer loop reads now once and removes expired entries through its iterator over newbieUntil. updateNewbieBossBar can itself remove an entry that expires after now was read, which modifies the map during the walk and breaks the iterator. Walking a HashMap copy and removing with newbieUntil.remove(uuid) avoids this.